A pre-consultation card (type 1008) built from only the basic consultation data carries just five keys: name, age, sex, main complaint and id. The receiving side fails to parse it because it requires the avatar and history fields too. Such cards should parse and display their main complaint, with the missing fields treated as absent.

Right now parseData reads all eleven keys with getString, and getString throws JSONException when a key is missing. setConsultationData only fills patientName, patientAge, sex, mainSuit and id. The avatar and the five history fields stay null, and packData leaves null fields out of the JSON. So a card packed from consultation data alone fails to parse on the other end. Only the six optional keys need to change. For those I switch to optString with a null fallback, so an absent key reads as null, the same as on the sending side. An empty default string would make absent and empty look alike, so I don't use one. The five required keys keep getString, since a card without them really is malformed.

The doc comment currently claims all eleven keys are required. It has to say which five are required and which fields may be absent. The test for the full eleven-key card stays as it is. A second 1008 card with only the five keys should render "主诉：" plus its mainSuit.